The sticker UI does not build against the current types. The "my sticker packs" list still reads from an old static item list on the user session instead of the sticker manager's packs, and the XOR helper expects an old source and storage type instead of okio buffer cursors. Both should use the current APIs, so the sticker screen compiles and shows the user's actual packs.

Right now the composable remembers `UserSession.items()` the first time the group runs, and it also takes `UserSession.instance` into a local `session`. The packs now live in `StickerManager.INSTANCE`, behind `getPacks()`. I read `getValue()` once and store that list as the remembered value. This keeps the documented behaviour: the list is a snapshot, and later changes are not seen until the group leaves composition. I could collect the state so it updates live, but that would change what the comment promises, so I don't. `session` stays, now taken from `UserSession.INSTANCE`, although it looks unused here. The pack row's click wiring probably needs to match the new index-based `ClickHandler` form, which uses kind 10 for the fixed first tab. That still needs a look.

`xorWithKey` walks cursor segments. I retype it to `okio.Buffer.UnsafeCursor`, whose `offset` and `buffer` fields match what the loop reads. Size on `okio.Buffer` is a method, so the end check calls `size()`. Reaching the size still logs "no more bytes" and returns. An empty key still makes `keyIndex % keyLength` throw `ArithmeticException`. A test should pin down key cycling across segments: with a 4-byte key over segments of 3 and 5 bytes, the key bytes used are 0,1,2 and then 3,0,1,2,3.